The credit-note payment on a nota fiscal carries only the note's code, number and issue date. It cannot hold the note's value or the bank the credit goes to. Invoice generation and the other payment documents (such as cheques) need both, and should share the same note identification.

Right now PagamentoCreditoNotaFiscal is a standalone bean with cdNf, nrNf and dtEmiNf and their accessors. The cheque payment needs the same note reference, and fatura generation needs the note value, as the test sets vlrNf to 100.00 on it. So the reference fields belong in a shared base, DocumentoPagementoRecebimento, which holds code, number, value (defaulting to BigDecimal.ZERO) and issue date. I will extend that base here rather than copy the fields into each payment type. The class then keeps only what is specific to it, the bank code cdBc. The base class name is spelled "Pagemento", which is unclear but I am keeping it consistent with its other uses.

The inherited accessors have the same names and signatures, so callers of getCdNf, getNrNf and getDtEmiNf probably keep working. The only thing to check is any reflective or persistence mapping that walks declared fields. A test should build a PagamentoCreditoNotaFiscal, set number, value and date through the inherited setters, and confirm the faturas split that value correctly.